When a party lookup fails during sender or receiver validation, the failure is logged only at debug level under a generic "Unexpected exception" message. The message is then rejected as if the party were unknown. Operators can't tell a backend failure from a genuinely unknown party. The failure should be clearly visible in normal logs and identify the routing id involved.

Today ValidatePartyIdsAction wraps each party lookup in a try block. One covers the sender routing id and one the receiver routing id. When either lookup throws a PartyManagerException, the catch calls logger.debug with a bare "Unexpected exception" and falls through to the same rejection path as "not found". At normal log levels nothing is printed. Even with debug on, the entry doesn't say which side failed or for which id. A message rejected because the party manager broke looks the same as one with a bad party id.

I'll keep the control flow exactly as it is, so a failure is still treated as "not found" and the message is rejected. I'll only change the logging. Each catch logs at error level, names the side, includes m.getSenderRoutingId() or m.getReceiverRoutingId(), and passes the exception so the stack trace survives. The routing id may be null, and string concatenation handles that. A test should force PartyManagerException on each lookup and check two things: an error-level entry containing the right routing id, and that the rejection behaviour is unchanged.